The blocks list nav fragment's view binding types its collapsing header and pull-to-refresh container as `CollapsingLayout` and `RefreshLayout` from a package named `o`, whose purpose is unclear. These don't match the standard Material and AndroidX widgets the layout most likely declares. If they differ, binding the fragment fails with a `ClassCastException`. Callers also can't use the normal collapsing-toolbar and swipe-refresh APIs on those fields. The binding should expose these views as the standard widget types, consistent with the other fragment bindings in the app.

Today `FragmentBlocksListNavBinding` imports `o.CollapsingLayout` and `o.RefreshLayout`. It declares the `collapsingLayout` and `swipeRefreshLayout` fields with those types and takes them in the private constructor. In `bind`, it casts the results of `findViewById(R.id.collapsing_layout)` and `findViewById(R.id.swipeRefreshLayout)` to them. The comment inside `bind` already spells out the hazard. These views are cast as found, so a view of a different class under the same id throws `ClassCastException` before the null check can raise the missing-view exception.

The root cause is a type mismatch between the binding and what the layout probably inflates. A collapsing header inside an `AppBarLayout` in a `CoordinatorLayout`, plus a pull-to-refresh wrapper around a `RecyclerView`, reads like a standard `CollapsingToolbarLayout` and `SwipeRefreshLayout`. I still need to check the layout resource to confirm that. If the XML names the standard classes, the current casts cannot succeed. Even where they do, the unclear wrapper types hide the real widget API from fragment code.

One alternative is to keep the wrapper classes and make them extend the standard widgets. That keeps another layer of unclear types alive, and the neighbouring bindings are moving the other way. `FragmentEventsBinding` and `FragmentPushVoteBinding` are switching to `com.google.android.material.appbar.CollapsingToolbarLayout`, `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and `CardView`. Retyping this binding directly to the standard classes keeps all bindings uniform. The edit touches the imports, the two field declarations, the constructor signature, the two local variables and casts in `bind`, and the comment's wording so it names the new types.

Several things stay as they are:
- `appbar`, `btnNewBlocks`, `headerImage` and `rvBlocks` keep their types.
- `rootView` and `blocksCoordinatorLayout` still hold the same `CoordinatorLayout`.
- The null-check chain and the order in which `i` is set remain unchanged.

Beyond this file, any fragment or helper that reads `binding.collapsingLayout` or `binding.swipeRefreshLayout` may call methods that exist only on the old wrapper types. Those call sites need a look and may need small adjustments. The layout XML must also declare exactly these classes (or subclasses), or the new casts fail the same way. Once nothing references them, the `o` wrapper classes may become removable, but I'd verify that across the project first.

A test should inflate the layout, call `bind` on the root, and assert that `collapsingLayout` is a `CollapsingToolbarLayout` and `swipeRefreshLayout` is a `SwipeRefreshLayout`, with no exception thrown. A second case should remove one required id from a test layout and confirm `bind` still throws its missing-view exception rather than a `ClassCastException`. That pins down the ordering the comment describes.